The Robolectric tests share UI helpers badly. Clicking a button by its label lives in EditorTest, and other test classes import it from there. Picking a colour through the slider dialog is written twice: once inline in the background-colour test, and once as a private helper in TextTest that borrows EditorTest's seek-bar walker. Every test class should drive these screens through the common test driver, the same way it already opens screens and clicks dialog buttons. That way tests don't depend on each other and the picker logic lives in one place.

Right now AppDriver holds the shared steps: starting screens, idling, finding the last dialog, clicking dialog buttons, and reading shown bitmaps. EditorTest still owns two static helpers. One is clickButton(Main, String), which looks up a view by text under the decor view and clicks it. The other is collectSeekBars, which walks a view tree for SeekBars. TextTest and two other test classes import clickButton, and TextTest also imports collectSeekBars, straight from EditorTest. That couples test classes to each other. EditorTest's background test fills in the colour picker by hand: it collects bars from android.R.id.custom and sets only green and blue to zero. TextTest has its own private pickColour that does the same job through the decor view.

I'll move clickButton into AppDriver and widen its parameter to Activity so it fits both Main and MainLibreriaTexto. I'll also add pickColour(activity, button, red, green, blue) there, with collectSeekBars as a private helper. I'll base it on TextTest's version. It walks the dialog's whole decor view rather than android.R.id.custom and sets all three bars explicitly, so callers don't rely on the picker's starting values. The editor background test then becomes pickColour(editor, "Colour", 255, 0, 0). That matches the red it asserts, and it no longer assumes red starts at full. The negative-button half of that test keeps calling clickButton and click directly. The old EditorTest clickButton asserted the label was found before clicking. The moved version just calls found.get(0), so a missing label fails with an index error instead. That is acceptable in a test driver.

Afterwards the four test classes import clickButton from AppDriver, EditorTest and TextTest also import pickColour from it, and unused imports such as AlertDialog, SeekBar, DialogInterface and the java.util lists get dropped. The existing assertions stay the same: red background behind the photo, transparent after cancel, and the text colours. They pin down that the shared helpers behave as the old ones did.